The avatar size at the top of the member preview is hard-coded in the content composable. Meanwhile, other code reads a preview avatar size from the preview screen file under two different names. We need one shared definition that the content and those readers all use. Today it looks the same.

Right now ProfilePreviewContent builds its avatar with BasicAvatarStyle(AvatarSize.LARGE) inline. The helper lambdas that read ProfilePreviewScreenKt's static avatar-size field use two different names. DialogActionLambda reads PreviewAvatarSize and AboutMeSaveCoroutine reads avatarSize. So there is no single field they agree on. I'll add one top-level previewAvatarSize, marked @JvmField so it is a plain static field those Java-side readers can access directly. It lives in the new preview file next to the four @Preview functions, two of them for the loaded PersonState. Its value stays AvatarSize.LARGE, so nothing changes visually.

ProfilePreviewContent then passes previewAvatarSize, and its AvatarSize import goes. An alternative is to leave the literal in place and add a separate constant only for the readers, but then the content and the field could drift apart. Both helper classes need renaming to the new field. Other files may reference the old names too and still need a look. A test or preview check should confirm that the loaded-member states still show a LARGE avatar, both with and without a mini bio. It should also confirm that the loading and error previews still render.